The generated-style data binding classes, this role list binding among them, mark nullability with annotations whose names (b1, z0) are unclear and are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers therefore cannot read which fields and parameters may be null, and the code does not match the conventions used elsewhere. I want every binding class to use the standard AndroidX nullable and non-null annotations consistently, with no change to how binding behaves.

Right now RoleListBinding tags its static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter and the Object and BaseViewModel parameters of setVariable and setViewModel with @b1. It tags the final mboundView0 ConstraintLayout and the root View parameter with @z0. From where they are used, b1 probably means "nullable": sIncludes is literally assigned null, and setViewModel takes a model that may be absent. z0 probably means "non-null": it sits on the root view and the bound root field. I plan to map them that way onto androidx.annotation.Nullable and NonNull and import both. The sibling bindings carry the same kind of unclear markers, such as Nullable2 and Nullable3, and get the same treatment, so all of them end up with one vocabulary.

I am deliberately not defining local aliases for b1 and z0. Standard annotations are what lint and Kotlin interop actually understand. In this file I also leave the wc component type and ViewDataBinding.j as they are. Some sibling files switch their component type to DataBindingComponent, but whether wc can be replaced here still needs a separate look, and mixing that in would blur an annotation-only change.

Annotations carry no runtime behaviour, so nothing observable should move. A test should pin that down. The class must compile. setVariable must still return true only for id 15 and false otherwise. setViewModel must still store the model without marking anything dirty or requesting a rebind. Lint should then report the expected nullability on these members.